The month calendar screen crashes whenever Android tries to restore its pages, for example after rotating the device or returning to the app after the system has reclaimed it. The month pages are nested fragments declared as inner classes of the activity, so the framework cannot recreate them on its own, and the build's lint check also flags them. Every month page (February through December) should survive configuration changes and process restoration, showing the same image as before, without changing how the pages look or their order in the pager.

Each month page in PanchangActivity is declared as a public nested Fragment subclass without the static modifier: PanchangFeb, PanchangMarch, PanchangApril, PanchangMay, PanchangJun, Panchangjul, PanchangAug, PanchangSep, PanchangOct, Panchangnov and PanchangDec. According to the comments, they all follow the PanchangJun pattern, building their view in code with their own drawable. Because they are inner classes, each one holds an implicit reference to an enclosing PanchangActivity, and its only constructor takes that outer instance as a hidden parameter.

That is the root of the crash. When the FragmentManager restores state, it recreates each fragment reflectively through a public no-argument constructor. An inner class has no such constructor, so instantiation fails and the app dies on rotation or on coming back from the background. Keeping a reference to a specific activity instance would also leak that activity after it is destroyed. The simplest correct fix is to make every one of these nested classes static. That keeps them in the same file and under the same names, and gives them the implicit public no-argument constructor the framework needs. Moving them into separate top-level files would also work, but it churns far more code for no added benefit.

Making them static means none of them can touch outer instance fields or methods anymore. I still need to look through each onCreate and onCreateView body to confirm they only use their own arguments, resources and getActivity(). Any direct use of the activity's members has to go through getActivity() or arguments instead. PanchangMarch overrides onCreate, so it deserves a specific check. I also need to check wherever the pager adapter constructs these fragments. Plain new PanchangFeb() calls inside the activity compile either way, but any outer-qualified construction would need updating. Other files that reference these classes should still compile, since the names do not change.

A test should rotate the device, or run with "don't keep activities" enabled, while on each page of the pager. It should confirm that the activity comes back without an instantiation exception and that every position still shows its correct month drawable in the existing page order.